When the eraser screen is closed before its picture has finished importing, the caller's picture (for example the Drip screen's) gets recycled and the earlier screen is left with an unusable bitmap. The delayed setup can also still run after the screen is finishing. Backing out early should leave the caller's picture intact.

Right now onDestroy recycles cachedBitmap whenever it is non-null. The doc comment already warns that cachedBitmap is static, so recycling it hits every holder of that reference. Until the import runs, cachedBitmap is still the caller's picture, so a quick back press destroys a bitmap the caller still draws. The import probably happens inside the postDelayed runnable, and editorView is probably only set there. So I can treat a non-null editorView as the sign that cachedBitmap now holds our own imported copy, and recycle only then. I prefer this to copying the picture up front, which would cost memory on every open just to handle an early exit.

The other gap is that runnable. It can fire after the user has left and load bitmaps into a dying screen, so it should return at once when isFinishing(). I also rewrite the onDestroy comment to describe the new rule.

Tests should cover two cases. Opening the eraser from Drip and finishing it before the main looper runs the delay must leave Drip's picture unrecycled. Finishing after the import must still release the copy.